Several image helpers in Main carry dead code and clutter. The image loader rewrites its own argument before it builds the image. The scale routine takes two timestamps that nothing ever reads. The scale and rescale routines each park their result in a temporary before returning it. This should be tidied up with no change in behaviour, so the code reads cleanly and raises no unused-variable warnings.

Right now the image-loading method reassigns its ID parameter to "/"+ID, stores Image.createImage(ID) in a local, and returns that local. In scale(), st is set from System.currentTimeMillis() on entry, and txsl is set again just before the return, under a "Check the time" comment. Neither value is ever compared or printed, so that timing code does nothing. scale() also puts the Image.createRGBImage result in img and returns it, and rescaleImage does the same with rescaledImage. I plan to return each created image directly and to drop both timestamps. I'll leave the scaling loops, the buffer handling and the exception path alone, so the outputs stay the same.

One question is whether I should keep the timing and make it useful, for example by logging elapsed time. Nothing reads it today, and logging would add output on the device, so I'm removing it. Dropping the ID reassignment is harmless because the parameter is never read again after createImage. The same cleanup is also being done in the database and Group classes. A test would only need to confirm that loading, scale and rescaleImage produce images of the same size as before, and that a failed load still lands in the catch block.